The dual-chart header binding exposes its two nested charts as `firstChart` and `secondChart`. Those names say nothing about which chart shows the day and which shows the week. The fields should carry names that state each chart's role. That way, code reaching into the header through the category screen binding reads clearly, and it matches the renamed layout ids elsewhere.

`DualChartBinding` declares two public `ChartPageBindingBase` fields, `firstChart` and `secondChart`, and sets them in its protected constructor. The implementation class uses these fields in several places. It calls `setContainedBinding` on them. It gives them the `UsageViewModel` when either dirty bit in mask 0x60 is set, runs their bindings after its own setters, and checks their pending state. Positional names invite mistakes about which chart is the daily one and which is the weekly one. I am renaming them `chartDay` and `chartWeek`. I am also renaming the matching constructor parameters and assignments. Argument order and types stay the same, so the generated implementation's constructor call still lines up.

A rename like this touches every consumer. The implementation class needs its references updated, and the same goes for `invalidateAll`. Any fragment or presenter code that reaches `categoryHeader.firstChart` probably needs a look too, now that the category screen's header field is becoming `chartOverview`. A build is the real check here. A test should confirm that both charts still receive the view model and bind in the same pass.